The profile points adapter is hard to read and maintain. It keeps its section list as an untyped List, so every read of a section needs a cast to ProfileSectionObject, even though the constructor only ever takes a list of that type. Its row setup methods are named only by index, so nobody can tell which one handles the points, redeem or history row without reading the body. A local slider variable also carries a member-style prefix. I want this cleaned up so the intent is clear and the compiler checks the element type. The screen's behaviour must not change.

Right now ProfilePointsSectionAdapter stores its data in a field declared as a raw List, while its constructor accepts a List<ProfileSectionObject>. onBindViewHolder switches on position and calls setupView0, setupView1 or setupView2. Each of those casts profileSections.get(position) back to ProfileSectionObject. The click listener in setupView1 does the same when it closes the previous section: it casts profileSections.get(position - 1) and sets its open flag to false, then calls mFragment.adapter.notifyDataSetChanged(). onCreateViewHolder builds a SectionViewHolder into a temporary and returns it. The coupon loop builds a DefaultSliderView into a local named mSlider, which reads like a field.

The cause is simple. The raw field throws away the type the constructor already promises, and the casts are there only to get it back. Giving the field the type List<ProfileSectionObject> makes every cast unnecessary, and the compiler then checks what the casts used to assume. The index-based method names carry no meaning, so I'll name them after what each row shows. setupView0 only shows the subLabel and hides lowerContent, so it is the points row. setupView1 opens and closes lowerContent and fills the coupon slider, so it is the redeem row. setupView2 hides both and only sets the title, so it is the history row. That gives setupPointsRow, setupRedeemRow and setupHistoryRow. I'll rename mSlider to sliderView and return the new holder directly.

I could go further and move the dispatch onto getItemViewType, or pull the shared visibility resets into one helper. I'm leaving both alone on purpose. The switch on position is also how ProfileSectionAdapter works. Any change to which holder gets which visibility risks recycling bugs, because each setup method has to reset lowerContent and subLabel itself. This pass should only change names and types, so that the running app does exactly what it did before.

Some edge cases need care even in a rename. The redeem row's listener still has to close the entry at position - 1. With the switch as it is, that is index 0, the points row, and the typed access must keep hitting the same element. The section variables captured by listeners stay final. The coupon null check and the loop bounds over section.coupons.size() stay as they are. The slider still loads the coupon image from the path built from appObject.MEDIAURL and "coupons/", and its click handler still calls mFragment.couponAction(coupon). Because the field keeps the caller's list by reference, the open flags toggled here still live in the fragment's objects.

The sibling adapters have the same raw-list-and-cast pattern: ProfileSectionAdapter, ProfilePremiumPointsAdapter and ProfilePremiumProductsAdapter. I'll give them the same treatment so the package stays consistent. That means typed lists, removed casts, descriptive setup names where they switch on position, and viewType instead of i as the onCreateViewHolder parameter name. In the premium points adapter, the Fragment alias is redundant once mFragment is used directly, and so is its import. All of this should compile with no caller changes, because the constructors' parameter types do not change.

A test should show that nothing observable moved. For each of the three positions, binding should leave lowerContent and subLabel with the same visibility as before. Tapping the redeem row should flip its open flag, clear the open flag of the item at index 0 and trigger a refresh. A coupon list should produce one slider per coupon, and tapping a slider should forward that coupon to couponAction.